A shop owner still in the tutorial (no shop yet) may have their user data change while the home screen is in the background. On return, the demo card and tutorial are replaced by the real card controls and card view. The home should keep showing the demo and tutorial.

In onResume, when REFRESH_LAYOUT is set, the activity always redraws the controls fragment and the card fragment from Lansatra.getInstance().getTesseraGlobal(). For a user without a shop, sono_in_tutoria is true. In that state the home shows the demo card from tesseraDemo and the tutorial fragment. The user listener probably draws those while the activity is visible, and otherwise sets REFRESH_LAYOUT. So after any change to the user's node while paused, resume swaps the demo for the real-card layout. I want onResume to branch on sono_in_tutoria. In tutorial mode it calls show_fragment_tessera_demo(tesseraDemo) and show_fragment_tutorial(). Otherwise it keeps the existing pair of calls. REFRESH_LAYOUT is still cleared afterwards in both cases.

A test should start the home for an owner without a shop and confirm the demo objective text is shown. It then pauses and stops the activity, writes a new value under the user's anagrafica node, and restarts and resumes it. It should check that txtDescrizioneTessera still shows demo_obiettivo and that btnStart is visible.